Opening the game discussion screen from a link without a numeric gameId crashes, while opening it from extras without an id just gives 0. A link should behave the same way. Posting a discussion with pictures also has problems. After the "upload pic error!" result, the user cannot submit again, because the presenter stays stuck as "submitting". And if a user retries while earlier uploads are still running, late results from the old attempt can land in the new attempt's rows. Each attempt should use only its own uploads, and a failed attempt should allow a retry.

In loadIntent, the uri branch calls Long.parseLong on uri.getQueryParameter("gameId"). When that parameter is missing, getQueryParameter returns null, and parseLong throws NumberFormatException for both null and non-numeric text. The existing comment already says this, and it says that a missing id from extras comes out as 0. I want the uri path to match: catch NumberFormatException and set gameId to 0L. Nothing broader needs catching.

In the submit path, submitting is set to true and the method returns early when a submit is already running. horizontalList is reused and cleared on each attempt. In one branch, horizontalList.size() equals contents.size() but picPaths is not empty. That branch reports "upload pic error!" without resetting submitting, so every later submit returns early. I'll reset submitting to false before reporting that error.

The harder problem is the upload callbacks. All picture uploads start at once, and their onSuccess and onFailure handlers act on the shared horizontalList field. If a new attempt clears the list while uploads from an older attempt are still in flight, those old results add rows to the new attempt. They can push the count toward contents.size() with the wrong pictures. Creating a fresh list per attempt would not fix this, because the callbacks reach the list through the field, not through a captured reference. Instead, I'll keep an attempt counter. It increments right after submitting is set, which is past the early return, so it only counts real attempts. Each batch captures its value in a final local, and each callback returns immediately if that value no longer matches. I'm guarding onFailure as well, so a stale failure can't log or act on the current attempt. I still need to check what onFailure does after logging, and whether anything else clears submitting on the failure path. That is separate from this fix.

Tests should cover three cases. First, a uri with no gameId, or a non-numeric one, gives gameId 0 and does not throw. Second, after the error branch that reports "upload pic error!", a second submit actually runs. Third, start one attempt, start a second, then fire the first attempt's onSuccess. The second attempt's horizontalList should not change, and only the second attempt's callbacks should lead to sendDiscussion.